Fix three bugs in the drop-down option menu. Building it from code with only a Context skips the two-argument constructor's setup. Selecting an option that has no position crashes the tab update. Assigning the 帐号, 服务器 and 排序 tabs overwrites the later tab fields with the same view.

The single-argument DropOptionMenu constructor calls super(context, null). That goes straight to LinearLayout, so whatever initialization lives in our own (Context, AttributeSet) constructor never runs for views created in code. Delegating with this(context, null) fixes that. In the selection handler, updateTab is called with currentOption.getPostion() whenever the title is non-empty. getPostion() can evidently return null, probably a boxed Integer, and unboxing it would throw. Guarding on getPostion() != null keeps the call for positioned options and skips it for the others. A plain null check is simpler than defaulting to some index, which would relabel the wrong tab. The tab-assignment switch has no breaks after "帐号", "服务器" and "排序". Each case falls through, so the account view also lands in serverTab, sortTab and filterTab. Adding a break to each case fixes this.

Tests should check three things. Constructing the menu with only a Context should give the same state as the XML path. Selecting an option with a title and a null position should not crash and should leave the tabs unchanged. Each tab field should hold its own view, and filterTab should still be assigned only by "筛选".